Several activity tests each carry their own copy of a loop that idles the main looper until a condition holds or about ten seconds pass, followed by a separate assertion. The duplication is noisy and drifts between tests. The tests should share one wait step that fails clearly when the condition is never met, so waits read as user steps.

Right now ReporterListActivityTest polls for up to 10,000 ms, sleeping 10 ms each round and idling the main Looper, until the RecyclerView adapter has at least 6 items. Then it asserts the count equals rows.length. Other tests do the same thing with private await(BooleanSupplier) helpers or inline loops. None of those helpers fail on timeout. Each relies on a follow-up assertEquals, and some tests have no such check at all, for example the web view URL wait and the VoiceRead list wait.

I plan to use a shared until(BooleanSupplier) in UserSteps that fails the test when the condition stays false. With that, the separate assertEquals after each wait can go. Here I also tighten "< 6" to an exact "== rows.length". The lambda needs an effectively final reference, and list is reassigned in the search loop, so I copy it into an effectively final local named shown. The row checks still use list. I drop the private await helpers and the BooleanSupplier imports. I remove the Looper and shadowOf imports only where nothing else uses them, so NewsDetailLiveActivityTest keeps both because it still idles the Looper directly. The test should pin down both the exact item count and the order of the rows.